The design detail screen is referenced under several names across the codebase. Some listeners take a `DetailFragment`. Others take an `ElteTiaController`, sometimes imported under the alias `ElteTiaDetailFragment`. The scroll task casts to one type or the other depending on its mode. Because these names refer to the same page, callers that are wired to the wrong type can fail with a ClassCastException, and the code is hard to follow. The designer button handlers, template listeners and scroll task should all refer to one consistently named design detail fragment.

Right now `DesignerActionClickListener` takes a `DetailFragment` and calls its companion helpers `markTemplateUsed`, `templateGuidOf` and `updateImagePath`. The sibling `DesignerActionListener` makes the `markTemplateUsed` and `updateImagePath` calls through `ElteTiaController`, imported under the alias `ElteTiaDetailFragment`. The template selection listeners construct `ElteTiaController()` directly. `ScrollToPositionTask` casts its target to `DetailFragment` in `Mode.DETAIL` and to the aliased controller otherwise. Its own doc comment warns that a mismatched target throws ClassCastException. Both branches read the same members, `adapter`, `binding` and `context`, so this is one page known under several names.

I plan to settle on a single class, `app.alderix.result.ElteTiaDesignDetailFragment`, and point every reference at it. I prefer a rename with direct imports over keeping the `as ElteTiaDetailFragment` alias. The alias only hides the mismatch, and merging behaviour behind a shared interface would add indirection for what is really one type. In this listener I change only the constructor parameter type and the companion calls. The throttle gate, the order of `updateImagePath` before `copyFileIfExists`, `markTemplateUsed`, the hard-coded string id passed to `App.setViewText`, and the `SceneEditor` setup all stay as they are.

The other places that need the same treatment are `DesignerActionListener`, `TelreNorTemplateListener`, `SnapToViewListener`, `TemplateSelectionListener2`, the several `TemplateSelectionListener` variants, and both branches of `ScrollToPositionTask`, along with its doc comment. Two things still need a check. The class itself has to expose `viewModel` both as a function (this file calls `viewModel()`) and as the property the other listeners use. Any remaining references to the old names also need to be found. A test should confirm that `ScrollToPositionTask` works on the fragment in every mode without a cast failure. It should also confirm that the import path still calls `updateImagePath` before the copy and marks the template as used.